The dialog that lists goods a coupon does not apply to is built once and then shown again for each coupon the user picks. No test checks that a second showing actually replaces the first coupon's title and goods. If it kept stale content, users would see the wrong coupon's name and the wrong products. I want a regression test that pins this down: after two coupons are shown in turn, only the second coupon's title and goods appear.

The existing test in this class taps through the unfit-goods dialog and checks that it closes and that CatalogDetailsFragment becomes the active page. Nothing exercises reusing one UnsuitedOrderCatalogsDialog instance across coupons. Reuse is the risky path: if the dialog caches its header text or its list adapter the first time showDialog runs, the second call would leave the old title or append to the old rows. I am not changing the dialog itself here, only covering it. If the new test fails, that points to a real fix still needed in the dialog.

The test builds one dialog against the activity. It then loops over two coupon/catalog pairs, setting Coupon.title and Catalog.name, wrapping the catalog in a CatalogCellModel, and calling showDialog each time. BackendRule.await(() -> true) lets pending UI work settle between calls. Then it reads the decor view. Screens.texts must contain the exact header "以下商品不适用 满300减30 优惠券", which checks both the format and that the title is the second coupon's. The find helper must locate "Green tea 100g" and must not find "Face cream 50g". The negative check matters because an appending adapter would still pass the positive one. This needs imports for Screens, Catalog and CatalogCellModel. ArrayList, Arrays, View and find are probably already available in the file, but I still need to confirm that.